When the app starts and a newer version is available, the update only works if storage permission still has to be requested. If the app already holds storage permission, the update dialog appears before the download address and file name are known, so accepting it fails to download and install. Updates should work the same whether or not the permission was granted earlier.

In MainActivity's version check, when the server's code is higher than versionCode, checkNeiCunPermission() runs before this.urls and this.fileNames are set. When the permission still has to be requested, the grant callback probably arrives later, after the fields are filled, so the first-run path works. When the permission is already held, checkNeiCunPermission probably goes straight on to show the update dialog or start the download, reading urls and fileNames while they are still unset. The fix is only to assign both fields before calling checkNeiCunPermission(), so every path sees them. I'm keeping the call inside the same version comparison. Moving the assignments into checkNeiCunPermission would also work, but the call order is the real cause.

The test should pin down the already-granted path. In StartJobsTest, after the existing first-run flow reaches assertInstalls, I delete postbar.apk under AppConstant.UPDATE_FILE_PATH so nothing is reused. I grant WRITE_EXTERNAL_STORAGE on the shadow application and allow package installs, start a fresh MainActivity, accept the update and assert that it installs. Accepting moves into an acceptUpdate helper. The latest dialog may not be the AlertDialog, so the helper takes the last AlertDialog among ShadowDialog's shown dialogs instead of assuming getLatestDialog is it.